The provisioning retry task doesn't compile against the current OemCryptoInterfacer and its helpers. It calls methods and reads a field under names the class no longer has, for opening a session, the fallback request bytes, posting a request, handing over a provisioning response, and extracting credentials. It also fetches the certificate request through a helper that has moved. The task should call the helpers under their current names and keep its provisioning and certificate-fetch behaviour exactly as it is, so the Widevine cast-key module builds again.

The run method of ProvisionRetryTask loops while attempt is at most 5. Each pass asks OemCryptoInterfacer whether a session can be opened. If it can't, the task builds a provisioning request. When mediaDrm is empty it sends the fallback bytes with an empty URL. Otherwise it takes the URL and data from MediaDrm's getProvisionRequest. It posts the request, and if the response is accepted it increments attempt and tries again. Once a session opens, it builds a certificate request, posts it, and turns the response into a settings string. A null response leaves credentials null and logs at severe.

The loop logic is fine. The problem is that every call into OemCryptoInterfacer except toSettingsString uses a stale name. The class posts requests through postRequest and keeps its fallback bytes in placeholderBytes; getCertBytes already returns placeholderBytes when no credentials are held. The task still refers to executeProvisionRequest and defaultRequestData. The other calls, tryOpenSession, provideProvisionResponse, parseProvisioningResponse and CertificateRequestCompat.getCertificateRequest, probably line up with isSessionOpenable, provideResponse, extractCredentials and TvUtils.createCertificateRequest. I still need to confirm each of those exists with the same signature and return type. That matters most for the certificate helper, because the task reads a request field off its result, and for extractCredentials, whose result has to be something toSettingsString accepts.

I'm renaming the call sites rather than adding aliases under the old names inside OemCryptoInterfacer. Aliases would leave two names for each operation, and the surrounding code is already moving to one vocabulary. The logging calls in postRequest now use at, withInjectedLogSite and log. The signing paths in CastAuthCastKeyManager and WidevineCastKeyManager now build a Bouncy Castle DigestInfo. The empty-list fallback is now ImmutableList.of(). Pointing the task at the real names fits that cleanup and adds nothing new to maintain.

Behaviour has to stay exactly the same, so I'll leave the branching alone. The retry happens only after the provisioning response is accepted. A null response still falls through to null credentials for this run, with no retry. With no MediaDrm, the request still goes out with placeholderBytes and an empty URL. The log sites, levels and messages stay as they are, including the certificate branch that logs under provisionCredsSync. I'm not changing the attempt bound. The task's comments still describe the flow correctly, so they don't need edits.

A test should fake OemCryptoInterfacer and pin down the flow. If the session isn't openable and the response is accepted, attempt goes up and the session check runs again. A null provisioning response produces no retry. With mediaDrm empty, postRequest receives an empty URL and placeholderBytes on both the provisioning and the certificate paths. A non-null certificate response goes through extractCredentials and then toSettingsString, and a null one yields null credentials. A plain compile of the module is the first check, since the missing names are what break it.